The high-score code fails on several inputs it should survive. If the online score or stats reply contains a non-numeric count, total or score, parsing throws instead of treating the reply as bad. If the submit reply is shorter than four characters, the prefix check throws. Locally stored scores above 127 come back negative. The record enumeration used at load time is never released. Malformed replies should be handled quietly, and scores should read back correctly.

When loading, the code opens a RecordEnumeration only to get the first record id and then drops it without calling destroy(). I release it right after nextRecordId(), before the getRecord call. When reading an entry, the score is taken straight from rec[offset + 10]. Java bytes are signed, so any stored value from 128 up comes back negative. Masking with 0xFF gives the unsigned value back, which the write side probably expects. I still need to check how the score is stored to be sure it fits in one byte. In the online parsing, a missing name/score or count/total already makes the method return true. I think that value means "treat the reply as failed or malformed". A non-numeric field should do the same, so I catch NumberFormatException around the parseInt calls and return true. I do not let the exception reach the caller.

The submit path takes response.substring(0,4). That throws if the server replies with fewer than four characters. Clamping the end to response.length() means a short reply just fails the "HIGH" comparison, and submit reports not ranked. An empty string is handled the same way. A null response would still fail, so I should check whether that can reach this point. Tests should cover a stored score byte of 200 reading back as 200, and garbage numeric fields making the parser return true. They should also cover replies such as "HI" and "" returning false instead of throwing.